When I look at another player in multiplayer, the server already sends what he is wearing: the gun slung on his back, his backpack and his vest. Only the back gun ever gets drawn, and only when its renderer is called directly, not during the normal drawing of the player. His backpack and vest never show. Items lying on the ground that aren't guns should also look like their inventory icon, drawn flat from the item sheet. I want all of this gear to appear through normal player rendering, with tests that fail if it breaks again.

At the moment the back-gun test does not go through player rendering at all. It logs Bob in, gives him a red M4A1, ticks the server so the gear packet arrives, lets the client tick record the data on the seen player, and then calls `renderGunBaseOnBack` on the gun's `RenderGun` by hand. So it only proves the renderer works when someone calls it. It says nothing about whether drawing a player calls it, and it never looks at backpack or vest slots. I think that gap is why nobody noticed another player's backpack and vest missing in game.

The simplest fix the code suggests is to keep calling things by hand from wherever the player is drawn. I would rather hook the gear into Forge's `RenderPlayerEvent` in `ClientEvents`, since it fires for every player the vanilla renderer draws. The handler reads the player's `PlayerData`. It resolves the gun renderer from `carryingGunID` only when that is non-zero, and draws the back gun only when the renderer really is a `RenderGun`. It then binds and renders the backpack model and texture from `renderPlayerData` when `hasBackpack` is set. For the vest it binds the texture when `hasVest` is set. The null checks on `renderPlayerData` matter because a freshly seen player may not have received a packet yet. A carrying ID of 0 must not trigger a renderer lookup.

The render test then needs a real player renderer. I'll build a `bht`, hand it the render manager `bgy.a`, and draw the seen Bob at the origin. Bob also gets a large gray backpack and a gray vest in his extended inventory, next to the gun, so one packet carries all three. The test should check three things. The gun's model and ACOG textures are still requested. The `largebackpackgray` and `vestModelGray` textures are requested too. The models actually drawn come in order, which I read from the recording list on `bcd` that I clear beforehand: the gun's `gunModel` first and `EnumBackpack.LARGEGRAY.modelType` last. That order follows the handler: gun, then backpack, with the vest only binding a texture. I'll also keep the `hasAmmo` check on `renderBackGun`. The test's name should now say backpack as well.

The ground-item check needs pinning for the same reason. It used to draw an M4A1 and a STANAG magazine and only made sure nothing crashed. I'll swap the magazine for a bandage. The assertions are that the client texture manager ends up with `/gui/items.png` bound, and that the bandage's icon, `cdcAssets:item.bandage`, is drawn as one quad. Its four UV pairs, read back from the tessellator's recorded vertices on `bgd.a`, should come in the order (e,h), (f,h), (f,g), (e,g) of the icon's bounds. That catches both a wrong sheet and a flipped or mirrored icon. The vertex list has to be cleared before the loop. The gun drawn first in that loop goes through its own renderer, so I'm assuming it adds no tessellator vertices. If it does, the comparison will show it immediately.

Before asserting on `bcd.drawn`, I also need the recording hook on `bcd` and the vertex recording on `bgd.a`, and probably the `name` field on `lx`. These are in the test doubles, so I need to check they record what I expect and in that order.

The imports follow from all this: `EnumBackpack`, `Arrays` for `containsAll`, and the `bcd`, `bgd`, `bht` and `lx` classes. The `menusAsk…` and clan tests elsewhere are unrelated. The existing render-manager texture setup at the top of the ground-item test stays as it is.